In measureText, every call that sizes a string passes the null Graphics with an explicit (Graphics) cast. That is visual noise that makes a small helper harder to read. The text width measurement should read cleanly and behave exactly as it does today.

measureText picks a font by index: 0 uses smallFont, 1 uses font, 2 uses fontPlSmall, and anything else uses fontSmall. It calls drawString with a null Graphics and adds one to the returned width. Each of those calls spells the null as (Graphics) null. The cast only matters if drawString is overloaded so that a bare null would be ambiguous. I still need to check the font class for a second four-argument drawString overload on each of the font types used here. If there is just the one signature taking a Graphics, the cast does nothing and I can drop it without changing which method is chosen.

I won't restructure the if/else chain or the ternary. The goal is readability, not a change in behavior. No other call sites need to change. A test should confirm that measureText returns the same width for each font index, 0 through 3, and that the project still compiles without ambiguity errors.